The navigation info handler reads its model and the stored navigation state through vague names: a "location", a "value", a "category", a "label", an "info" object and a "record" call. Someone reading the branches cannot tell which field is an area identifier, which is a content group and which is a page label, so it is hard to check the screen, section, element and type mapping. The handler should describe the data in those domain terms, matching what the model and config now represent, and the emitted events and recording rules must stay exactly the same.

Today `run()` branches on `model.location.ordinal` to build four strings. The element is the lowercased location name for ordinals 0 and 11. For 2 through 7 it is `value` when `category` is "ALL" and `label` otherwise. The type comes from `value`, `category` or `label` depending on the ordinal. The screen is read from `listener.config.info` for most ordinals, except where the model's `value` contains a digit or the ordinal is 9. The section maps 2 to CONTENT_AREA, maps 6, 7 and 9 to CONTENT_GROUP, and otherwise uses the location name. After the `ScreenNavigationEventModel` is built, the model is passed to `config.record` unless it is a repeated FILTER_RESULT_DIALOG or has an empty value. None of this logic is wrong. The trouble is that "value", "category", "label" and "info" say nothing about what they hold, so every branch has to be decoded against the enum.

I want the handler to use the descriptive names throughout. The location becomes `navigationTypeLocation`. `value` becomes `areaId`, `category` becomes `contentGroupId` and `label` becomes `pageLabel`. On the config side, `info` becomes `lastNavigationData` and `record` becomes `trackNavigation`. With those names, the "ALL" checks read as comparisons on a content group id, and the digit filter reads as a check on the area id, which is what it really is. The model and config types probably already expose these names, since this file is the only one being touched. I still need to confirm that, and to confirm whether the old accessors remain, before relying on it.

The purely mechanical alternative is to add local variables with nicer names on top of the old accessors. That would leave two vocabularies in the code and hide the mismatch with the data types, so I'd rather reference the real members directly. I am also deliberately not restructuring the ordinal-based `when` branches into enum constants. That would be a larger behavioural risk, and this is meant to be a rename only.

Several things have to survive the rename unchanged. Ordinals 8 and 10 still fall through to empty strings in the element, type and screen `when`s. The screen digit check still trims the area id and accepts any single digit. The two "ALL" comparisons in the element and type branches must use the model's content group, and the one in ordinal 7 of the screen branch must use the stored navigation data's content group; mixing those up would silently change output. The duplicate-filter check must compare the model's area id against the stored area id, and it must read that stored value before `trackNavigation` runs. Tracking still happens only after the event is built, so the event continues to reflect the previous state.

A test should pin the full event (screen, section, element, type) for a representative model at each handled ordinal. It should cover both the "ALL" and non-"ALL" content group cases, and an area id with and without digits for ordinals 2 to 5. It should also check that a FILTER_RESULT_DIALOG whose area id equals the stored one is not tracked, that an empty area id is not tracked, and that any other model is passed to `trackNavigation`.